The expire-time callback for the "mine" screen relies on opaque helper names for JSON parsing and LiveData updates. Because of that, it's hard to tell what it does. It should read clearly with Gson and standard LiveData calls, like the rest of the codebase being cleaned up, and behave exactly as it does now.

ExpireTimeCallback builds a TypeToken for Map<String, String> and parses response.getDataJson() with an instance of the unclear class n_2 and its method f. It then pushes the "expireTime" entry into fragment.viewModel.expireTime through another opaque f call. Judging by how the same helper is used elsewhere, n_2 is almost certainly Gson and that f is probably fromJson. The expireTime f is probably LiveData's setValue. Nothing here needs new behaviour. The goal is to name things honestly, matching how MainEventObserver and others are moving to Gson.

I'll switch to new Gson().fromJson(..., type) and call setValue. I'll keep setValue rather than postValue, on the assumption that the callback runs on the main thread. That assumption still needs checking against the callback's dispatch. A missing "expireTime" key still yields null, as before. A test should feed a JSON body with expireTime and assert the view model value. It should also check that a body without the key gives null.